The secondary comparator on AdUnitResultStateComparator is named differently in Kotlin and on the JVM. Kotlin code sees `deepComparator`, but the setter is exposed as `setDeeperComparator`, so callers use Java-style setter calls. The property should have one consistent name, `deeperComparator`, that callers assign idiomatically. Ordering must not change.

Right now the property is declared as `deepComparator`, and its setter is pinned with `@set:JvmName("setDeeperComparator")`. The setter's JVM name therefore doesn't match the property name. AdStorageControllerImpl calls `setDeeperComparator(comparator)` before sorting with the state comparator, rather than assigning the property. The `compare` logic is fine. A higher `state.priority` returns −1, a lower one returns 1, and equal priorities fall through to the chained comparator, or 0 when none is set. This is purely a naming cleanup, in line with the other Kotlin-idiom tidying elsewhere (property access instead of getter calls, `Long` instead of `kotlin.Long`).

I'll rename the property to `deeperComparator` and drop the JvmName annotation, so the setter stays `setDeeperComparator` on the JVM without any override. I'll also update the KDoc and inline comment. AdStorageControllerImpl switches to plain assignment. Other callers of `deepComparator` or `setDeeperComparator`, including subclasses of this open class, still need a look. A test should pin down that a higher priority sorts first and that equal priorities defer to `deeperComparator`, returning 0 when it is null.